The download-notification fields on SettingActivity have confusing names: the NotificationManager is called `notify`, which reads like the notify method, and the PendingIntent is `pendingIntilt`, a misspelling. Rename them to clear names so the download and install code is easier to read and maintain, with no change in behavior.

SettingActivity keeps package-private fields for the update-download notification. The NotificationManager field is named `notify`, so calls read as `activity.notify.notify(0, ...)`. That is hard to parse and clashes in name with the manager's own method. The PendingIntent field is `pendingIntilt`, which is unclear and looks like a typo. SettingHandler reaches into these fields directly. Its progress case sets the content intent and posts notification 0. Its success case and its failure case (case 4) cancel notification 0, then either install the APK or show the failure toast. I am renaming the fields to `notificationManager` and `pendingIntent`.

This is a pure rename. I update the declarations, the assignments in SettingActivity's download setup, and every use in SettingHandler. Because the fields are package-private, anything else in the package that touches them has to be updated too. SettingApkDownloadTask probably uses them, so it still needs a look. A clean compile is the main check. Behavior should not change: the same notification id 0 is posted and cancelled.